The custom video fragment checks for a missing camera in several places: once when adding the preview, again inside the flip button's handler, and again before preparing the recorder. When the device has no camera, the screen should still open, with no preview and with the buttons left inert. The scattered checks should give way to a single early decision.

Right now onCreateView asks UFCApplication.getInstance().getCam() whether a camera exists before adding mPreview to the camera_preview frame. Then it goes on to wire up every button anyway. Each listener has to defend itself: the flip handler returns early on a null camera, and the record path puts getCam() != null in front of prepareVideoRecorder(). That duplication is easy to get wrong. Any new button needs the same guard, and a listener that forgets it would act on a preview or camera that was never set up. I'd rather answer the question once. If getCam() is null, I return rootView immediately, before any listener is attached. Otherwise I add the preview and wire the buttons without per-click checks.

Once the early return is in place, the null checks inside the flip and record handlers no longer serve a purpose, so they go. One edge case needs a look: whether the camera can become null after onCreateView, for example on pause or release. If it can, the inner guards were also covering that case, and I should confirm before dropping them. A test should pin down that with no camera the view still inflates, the preview frame stays empty, and tapping flip or record does nothing.